The download helpers class spells out fully qualified names inline in many places: java.util.List, org.json.JSONArray, org.json.JSONObject, java.io.FileInputStream, java.io.FileOutputStream, java.util.Set, java.util.HashSet and android.media.MediaScannerConnection. This makes the long method signatures and the export code noisy and harder to scan. It is also inconsistent with the rest of the file, which imports its other types normally. The class should read like ordinary Java, with these types imported once at the top. Behaviour must not change at all.

Right now the file imports ContentResolver, ContentValues, File, InputStream, OutputStream, Locale, UUID and okhttp3.Call in the usual way. In the bodies, though, it reaches for many classes by their full package path. The three create overloads each take a java.util.List<Stream.Sub>. The subtitle JSON is built and filtered with org.json.JSONArray and org.json.JSONObject. Both export paths read with java.io.FileInputStream, and the legacy-storage paths write with java.io.FileOutputStream. exportSubtitles keeps a java.util.Set<String> of used names backed by java.util.HashSet. The legacy-storage branch calls android.media.MediaScannerConnection.scanFile directly. Nothing here is wrong, but it clutters the code. The create signatures especially wrap awkwardly.

The fix is purely lexical. I'll add imports for MediaScannerConnection, FileInputStream, FileOutputStream, HashSet, List, Set, JSONArray and JSONObject, then drop the prefixes at every use site. I considered a wildcard such as java.util.* or java.io.*. That would import more than is needed, and it doesn't match the explicit single-type imports the file already uses, so I'll list each class by name. I'll keep the imports in the same grouped, roughly alphabetical order as the existing ones. The org.json pair goes beside okhttp3.Call in the third-party block.

Before removing a prefix I have to make sure the simple name can't clash with anything. List, Set and HashSet come only from java.util. The file imports no other List, and I should check the package for a same-named class that would silently take priority. JSONArray and JSONObject have no competitor in the imports. File is already imported from java.io, so the new FileInputStream and FileOutputStream imports sit next to it without ambiguity. MediaScannerConnection is unique. Stream.Sub stays qualified through the nested type as it is now. The generic parameters and the diamond in new HashSet<>() infer the same way, so the types don't change.

Every line of logic stays as written. The "at most the first 8 subtitles" loop keeps its bound of i < subs.size() && i < 8. The existence filter on the stored subtitle paths is unchanged, and so is the ".mp4" base-name stripping. The two scanFile MIME types are untouched: audio/mp4 for audio-only items, video/mp4 otherwise. The IOException messages keep their exact text. The try-with-resources blocks still close both streams in the same order. This only renames how the types are referenced.

The same cleanup is worth doing in the neighbouring classes, so the codebase stops mixing the two styles. Title still builds java.util.HashSet inline in parseHome. Stream does the same with java.util.Locale in isAdaptive. FootballView, PlayerActivity and NovelView use inline android.* names for Looper, PorterDuff, GradientDrawable, TextUtils, View, ImageView, RemoteAction and MotionEvent. AppUpdater.install declares throws XmlPullParserException and IOException, which the body probably never throws. That clause and the now-unused import can likely go; I'll confirm against its callers.

There is no new behaviour to test. The real check is that the project compiles cleanly with no unused or ambiguous imports, and that existing behaviour holds. A useful regression test would call create with more than eight subtitles and assert that only eight are serialized. It would also run the subtitle filter against a mix of present and missing files, to confirm the JSON handling is unaffected. I'd also run a manual export on both the MediaStore path and the legacy-storage path. That confirms the copy and the media scan still happen.